Several identifiers in the codebase are misspelled or carry no meaning. In the navigation bar helper, the `Activity` parameter is spelled "acitivity". Elsewhere there are names like "gotoRigster", "bDivder", "tvResetDays" and "textView1/2". These names make the code harder to read and search. Please correct them to clear, accurate names without changing any behaviour.

In NaviBarHelper, both constructors take an `Activity` named `acitivity` and pass it to `initView`. `initView` then uses it to read the display width and to look up `tv_left`, `button_right`, `tv_title` and `tv_right`. The parameter name is a plain typo. Renaming it to `activity` in the two constructors and in `initView` is purely local, because parameter names are invisible to callers. Nothing outside this file needs to change for that part, and the lookups and casts stay exactly as they are.

The same cleanup touches names that other files do share. `IntentHelper.gotoRigster` becomes `gotoRegister`. On the shared ViewHolder, `bDivder` becomes `bottomDivider` and `tvResetDays` becomes `tvRestDays`, and the generic `textView1`/`textView2` fields give way to `tvTitle`/`tvDesc`, which ViewHolder already appears to declare. `StringUtils.toNYR` becomes `toYearMonthDay`. All call sites of these names probably need a project-wide search so the build still compiles. Layout resource IDs such as `view_bdivder` stay as they are, to avoid touching the XML. No behaviour changes, so the test is simply that everything compiles and the screens render as before.